The Workout model keeps the id of its enclosing plan package in a field called "label". That name hides what the value is and invites misuse. Anyone matching a step's workouts against finished workout summaries has to know that the label secretly holds a package id. The field should say what it holds.

Today Workout's label is filled in several places. WorkoutPlan.fromJson copies the plan package id into it. SonetPlanPackageStore and AsicsPlanStore copy their package id into it. WorkoutPropertyDao reads it from and writes it to the wopp_id column. In WorkoutPlanDataStore, the step-result loop copies the label into each result. fillStepResult then compares summary.getWorkoutPlanPackageId() against result.getLabel(), so the match depends on a field whose name says nothing about package ids.

I'll rename the field and its accessors to planPackageId. That matches the name WorkoutPlan already uses for the same value. Adding a second accessor and leaving label in place would only prolong the confusion, so I won't. Every caller has to move at the same time: both stores, the DAO, WorkoutPlan, and the comments that call it a label. The column name wopp_id and the JSON handling stay the same, so stored data still loads. A test should check that a summary whose package id, plan id and workout id all match still marks the step done, with its done date.